The continuation frame for ContactRepository2.fetch extends ContinuationImpl2, an unclear local type, instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Coroutine frames across the package should share the real runtime base class, so that the coroutine machinery resumes and links them consistently.

SuspendCallContinuation8 holds the state for ContactRepository2.fetch: input, value, error, phase and the outer repository. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion, which it hands to super. The other continuation frames in the package (DisposeContinuation, FlowSuspendContinuation, SearchSchoolsCont and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one has to move with them, so that callers passing a runtime ContinuationImpl still compile and the frames form one chain.

The fix itself is small. I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter type. I keep the parameter name continuationImpl2 so the body stays the same. A clash needs care: a class named ContinuationImpl also exists in package unnamed, the HttpClient one. Inside that file the fully qualified name is used for the runtime base. Here the single-type import should take precedence over the same-package class, but that is worth confirming at compile time. The methods further down the file may override invokeSuspend and still need a look against the runtime signature. A test should check that fetch suspends and resumes through this frame and still reaches the right phase.